In the worklog files adapter, the bound item's parameter is named `message`, but it is actually a file id used to build image URLs. The misleading name makes the thumbnail and full-size image code harder to follow. It should be named for what it holds, with no change in behaviour.

In `WorkLogFilesAdapter.convert` the String item is called `message`, which looks copied from a chat-style adapter. Each item is actually an identifier that gets passed to `AppConfig.getImgUrl`: with `true` for the thumbnail Glide loads into `file_worklog_pic`, and with `false` for the full-size URL passed to `ImageZoom.show` in the click listener. The chat-style name trips up whoever reads the two flag meanings. I am renaming the parameter to `fileId` and changing every use, including the one captured by the anonymous `OnClickListener`. It stays `final` so that capture still compiles.

The adapters in this family share the same naming problem, so I am renaming `message` in `CheckProgramPeopleAdapter` (to `name`) and `CheckProgramAdapter` (to `checkProgram`) along with this one. This is a pure rename. The empty check, the Glide call, the `data` passed to zoom and the listener setup all stay as they are, so a test only needs to confirm the thumbnail and zoom URLs come out unchanged for the same id.